The LocalDate adapter for Gson doesn't build. Its read and write methods have unclear names, so nothing overrides TypeAdapter. Calendar dates need to serialize and deserialize through Gson again, as the API's yyyy-MM-dd form, with JSON nulls handled.

LocalDateAdapter extends TypeAdapter<LocalDate>, but its two methods are named b and d. Both carry @Override, and TypeAdapter's abstract methods are read(JsonReader) and write(JsonWriter, T). So the annotations fail compilation, and the class leaves both abstract methods unimplemented. The bodies look correct. The reader checks for JsonToken.NULL and consumes it with nextNull so the stream moves on. The writer emits nullValue for a null value and otherwise probably formats with the shared formatter. I could drop @Override and add delegating read/write methods, but that keeps two dead names around. Renaming b to read and d to write is the honest fix, and the bodies stay as they are.

DateFormats now lives in the dates package, and other imports are moving from dateformat. I still need to check that this file's import resolves to the new package. A test should round-trip a LocalDate through a Gson instance with this adapter registered and confirm the yyyy-MM-dd output. It should also read a null and write a null, including a null inside an array, to pin down that the reader advances past the null token.